When I tick some foods on the add-delivery-dock-foods screen and then run a search, the items I had already selected are lost. Selections made before a search should carry through the search and stay selected, because otherwise users have to pick everything again.

In the search handler, the code sets mSearchTag, triggers the refresh, and then replaces mData with a fresh empty ArrayList. Only after that does it call doMerge() and loop over mData to copy the entries where isSelect() is true into mSearchGoods. Since mData is already empty when the loop runs, nothing is copied, and the user's earlier selections disappear. The comment about search data being wiped out suggests the reset is meant to keep stale rows from the old list, but it runs too early.

I'll move the reset so it happens after the selected items have been gathered into mSearchGoods. The list is still cleared before the new search results come in. Because mData is no longer guaranteed to be a fresh list at the point of the loop, I'll add a null check to the isEmpty() guard. I should check that doMerge() still behaves correctly when it sees the old mData. A test should select a few items, search, and confirm that those items are still in mSearchGoods, including when the search keyword is blank.